On the driver's My Schedule tab, nothing opens a trip. When a driver has exactly one route assigned for today, no dialog appears and the trip never opens. When there are several, the picker dialog lists them, but tapping a row does nothing. When there is no schedule, the "View my schedules" button sends the driver back to the same tab instead of to the schedules list. Drivers should land in the live trip map for their chosen route, and the button should open the schedules list.

In MyScheduleFra, once today's assignment comes back, an empty mRouteList shows "No schedule assigned for today." Its button posts a TabFragmentEvent with "MyScheduleFra", which only names the tab the driver is already on. It should name "MyScheduleListFra". When the list is not empty, the code logs the count to Matomo. It builds the choose dialog only when the size is greater than 1, so a single route falls through and nothing happens, just as the existing comment says. I add an else branch for that single-route case that opens the first route directly. I also update the comment to match.

For the multi-route case, the row tap belongs in BusDriverAssignInfoAdapter, which already receives the dialog before show(). The tap should dismiss the dialog and then start the trip. Both callers need the same intent: searchDataTime, scheduleID, editing set to true, and the whole ResponseBean as "routeList". I put one static start(Context, ResponseBean) on DriverLocationMapActivity rather than building the intent twice. A test should log in as a driver with two routes today and open tab 1. It should then tap a row and check that the dialog closes. The started intent should carry the matching scheduleID, today's date, editing true and the bean. A second test uses a driver with no trips and checks that the positive button leads to the schedules tab.